Npc no longer compiles against the renamed helpers around it. It still calls EventScript.splitIndexed, reads SpriteData.spriteKinds, and uses GameClock.tickCount, and these are no longer the names in use. NPCs must load their script variable, find their sprite type, and pace the ambient effect of sprite type 33 exactly as before.

Npc still uses old names in three places. The "scriptVar" attribute is parsed with EventScript.splitIndexed, taking element 1 through EventScript.parseInt, with "null" giving -1. The sprite type comes from GameMain.indexOfByte over SpriteData.spriteKinds, and -1 prints a "not find" message. The composite draw path for sprite type 33 adds an effect entry when GameClock.tickCount % 3 == 0. Fighter's drawAuras already paces its effects with GameCanvas.tickCount, and GameCanvas declares a static tickCount, so that is the counter to use here too. The other two matching names are EventScript.parseArrayRef and SpriteData.spriteIds.

I only change the names. Each call keeps its arguments, the index 1, the -1 fallbacks and the modulo 3, so behaviour should stay the same as long as parseArrayRef splits the way splitIndexed did, which I still need to check. I also need to confirm that spriteIds holds the same kind bytes as spriteKinds. A test should load an NPC with a "null" scriptVar and one with an indexed reference, check the resolved spriteType, and check that the type-33 effect fires once every third tick.